The parking detail and menu action dispatcher reaches several loosely related helper classes for one job each: building the car type picker, checking the key event type, opening the help web page, opening the inquiry guide. Those helpers are being consolidated elsewhere, and this dispatcher should use the consolidated entry points so it behaves the same as the other screens that show the same picker and pages. Separately, one menu tap is reported to analytics under the preorder event. It should be reported as the value-plus menu tap, so that the tap counts are attributed correctly.

Today ActionDispatchFunction switches on an action index and does quite different work per case. In the two car type branches, which differ only in the ParkingDetailHandler id (8 vs 7), it builds the picker through Nc.a_2.O(position, enabledCarTypes). It then observes carTypeSelections through Nc.a_2.P and shows the fragment under tag "g". The key handling branch returns FALSE unless OwnerUiComposables.keyEventTypeEquals(B0.c_2.M(keyEvent), 2) holds. The menu branch opens help with WebViewLauncher.startActivity and inquiry with WebViewLauncher.openGuideWebView plus WebPageType.INQUIRY. Another menu branch records TapEvents.preorderMenuTap before it checks the config.

The need comes from the shared helpers moving. The reservation car info screen already builds the same picker through ActionEvent.newInstance and observes it through ActionEvent.asLiveData in place of its old dialogs.ActionEvent helpers. If this dispatcher keeps Nc.a_2.O, two screens build one fragment by two routes. I'll switch both car type branches to ActionEvent.newInstance with the same arguments. I'll leave the Nc.a_2.P observation call as it is here. Moving it to asLiveData would be reasonable, but it isn't needed for this step and I'd rather not widen the change. The tag "g" and the handler ids stay the same.

For web pages, the common.ComposeHelpers class is where these launchers now belong; the coupon card composable already takes its placeholder from it. I'll call ComposeHelpers.openWebViewActivity(guideActivity, urlConfig.helpUrl, helpTitle, true) for help. For inquiry I'll call ComposeHelpers.openGuide with the inquiry entry of guide.GuideType, taking the place of WebPageType.INQUIRY. The help branch keeps its argument order and the trailing true flag. I still need to confirm that openGuide resolves INQUIRY to the same page the old WebPageType mapping did, because the enum changes along with the function. After this the imports of WebViewLauncher, WebPageType and OwnerUiComposables are unused and can go, and imports for ActionEvent, ComposeHelpers and GuideType come in.

The key check I'll write as a plain B0.c_2.M(keyEvent) != 2. The helper probably only compared two ints. Calling it from a dispatcher that has nothing to do with composables pulled in a UI class just for equality. If keyEventTypeEquals did anything beyond int equality, such as masking, this would change behaviour. I need to read it before relying on that. The early return for non-type-2 events still comes before keyInput.j.c(keyEvent) is asked for a command, so the order of operations is unchanged.

The analytics fix is the one real behaviour change. The tracked event becomes TapEvents.tapValuePlusViaMenuSelector, so this tap is probably no longer lumped with preorder taps. It is still tracked before the urlConfig2 null check. As the comment says, the tap is therefore recorded even when config is uninitialized and Intrinsics.throwUninitializedPropertyAccessException then fires. I'm keeping that ordering and only changing the event constant. I should also check whether any other caller still sends preorderMenuTap for this same item.

For tests, I want a few things checked. Both car type actions should produce a CarTypeSelectFragment with the given position and enabled types, shown under tag "g" and observed with the right handler id. A key event whose type isn't 2 should return FALSE without consulting the key mapping. The help item should launch the web view with helpUrl, the localized help title and true. The inquiry item should open the inquiry guide with the inquiry title. The menu tap should record tapValuePlusViaMenuSelector, and it should still be recorded when config is missing and the launch throws.